When a sync processes its items, each item's result is written to the wrong place: every success or error lands on the shared list, not on the item itself. So one failing folder can look like it sank its siblings, or its error is lost. Each item should carry its own status, and a folder that cannot be created should fail only itself. Separately, the failed-transfer callback changes the pending-deletion list from several threads at once. It must do so without races.

Inside the per-item loop, the code works out elementStatus, or catches an exception, and then assigns it to elemList.status. Since elemList is the container being iterated, every item overwrites the same field. The last item processed decides what the list reports, and the individual items keep whatever status they had before. The fix is to assign to item.status in both the normal path and the catch block. The try/catch already wraps a single item, and syncCompletionData.status is still set to SyncFailed, so the overall result stays failed. Only the per-element status becomes precise. The finally block's handling of items that threw before anything was queued should be checked to confirm it still agrees with this.

The transfer phase runs through parallelMap with syncTransferThreadCount threads. The failure callback calls fileDeletes.removeAll, which is not safe to run at the same time on a plain list. I wrap it in synchronized(fileDeletes). Any other code that touches fileDeletes while transfers are running probably needs the same lock and is worth checking. A test should sync a pair where "dir" is a file on the right. The overall status should be SyncFailed, "/dir/" should be in Error, and "/ok/" and "/ok/c.txt" should be Completed.